When a card is saved to the phone book, for example from the friend card detail or from received cards, any website on it gets the wrong type. A website marked "work" does not read back as "work" when the contact is loaded again through ContactHelper.getContact. Websites should keep their type, just as phones, emails, organizations and postal addresses already do. That way a saved card matches the card that was shared, and it reads the same as a card picked from the phone book.

In ContactStoreSDK5, three code paths write website rows: two save paths and a later one around the update/merge logic. All three work out the row's type with ContactHelper.getAddressTypeFromString and then store it under the Website mimetype. That helper maps strings to postal-address type constants, not website type constants. The two sets of integer constants differ, so a "work" website probably ends up as some other website type, or as custom/other. On read-back the type string is wrong. Phones, emails and postal rows each go through their own matching helper, so only websites are affected.

The fix is to call ContactHelper.getWebsiteTypeFromString at each of the three sites. I still need to check that this helper maps names to ContactsContract.CommonDataKinds.Website constants in a way that the read path reverses. I'm not changing the shared address helper to handle both cases, because its mapping is correct for postal rows and they depend on it. I fix all three sites together because the same wrong helper was copied into each. Fixing one would leave the bug in place depending on which path saves the card.

A Robolectric test should save a card with one "work" website plus phone, email, organization and postal entries. It should save the card a second time and assert the local contact count is still 1, so that a repeat save finds the contact by name and does not add a duplicate. It should then read the card back with getContact and assert there is exactly one website, with type "work" and the URL unchanged.